The font loading in BitmapFont is cluttered with casts that do nothing: a literal spacing value cast to byte and signed bytes cast to short when glyph metrics are read. Strip this noise so the loader reads cleanly, without changing how any font renders.

When a font image is registered, the loader sets spacing to 1 through an explicit byte cast. For each glyph it then reads two shorts and three signed bytes from the data stream, casting each byte to short before storing it in glyphMetrics. Both casts add nothing. A constant 1 fits the spacing element, which is probably a byte array, so plain assignment compiles. A byte read by readByte widens to short implicitly with the same sign extension, so negative offsets keep their values.

I only drop the casts and leave the read order, the per-glyph loop and the empty catch as they are, because this is meant to be behaviour-neutral. The other files get similar cleanup, such as clearer names and removed redundant casts, but none of the changes shown there touch BitmapFont. A useful check is to load a font whose metric bytes include negative values and confirm glyphMetrics holds the same signed numbers as before.